The note-collection screen uses bare request codes when it calls the presenter and when it handles replies. It uses 219 for the paged favourites list and 160 for removing a favourite. The same numbers also appear in other screens: the album fragment repeats 160 and 219, and the inscription and description fragments repeat 184 and 202. Nothing ties the sending side to the receiving side, so a typo or a clash between two screens would quietly send a reply to the wrong handler. These codes should be named in one shared place so that every screen refers to the same definitions.

At the moment NoteFragment sends `getData(219, "favorite/", ...)` for the paged list and `getData(160, "favorite/del/", ...)` for removal. In onResponse it switches on the same two literals, sending 219 to noteCol and 160 to collectionDelRes. In onError it also checks `what == 219 && mPage > 1` and steps the page back. So the code 219 appears three times in this one file, and any of those sites could drift from the others without the compiler noticing.

The cause is that the codes have no single definition. I plan to add named constants to ApiConfig in the frame package, next to BaseMvpFragment: NOTE_COL and COLLECTION_DEL here, plus INS_LIST, INS_DELETE, MOVE_FOLDER and FOLDER_ADD for the other screens that use the same pattern. An enum would be cleaner, but the presenter's getData and the onResponse/onError callbacks all take an int `what`. Switching to an enum would mean changing BaseMvpFragment, the presenter and every model. Static final ints keep those signatures as they are, and because they are compile-time constants they can still be used as switch case labels. I should probably confirm that the fields are declared `static final int` with literal initialisers, because otherwise the `case` labels will not compile.

The values have to stay exactly 219 and 160, since the model (NoteColModel) probably also switches on these numbers to choose an endpoint. The model and any other switch on `what` still need to be checked and moved to the constants in the same pass. If those sites are left as literals, the drift I am trying to prevent remains. The page rollback in onError has to keep its exact condition: it applies only to the list request and only when mPage is greater than 1. A failed delete must not move the page. Dismissing the loading popup for every reply also stays as it is.

A test should confirm that each constant has its old numeric value. It should also check that a list reply still reaches noteCol and a delete reply still reaches collectionDelRes, and that an error on the list request at page 2 brings mPage back to 1, while an error on a delete leaves mPage unchanged.